This class's own documentation says it shows a piece of text as a toast, and each method's parameter is described as the text to display. Yet the two public methods are named and typed as if they open a link, one "in a new task". They pass a url argument and plain 0 or 1 as a duration flag into an intent-building helper. Anyone calling them is misled about what happens on screen and has to remember what 0 and 1 mean. The methods should be named for showing a short or a long toast, take the text to show, and use the platform's standard toast durations.

Right now openLink and openLinkInNewTask each run a state loop. At one state they call ObjectCasts.launch on the result of ActivityHelper.buildIntent(context, url, n), with n being 0 or 1. The class comment says this builds a toast with duration 0 short and 1 long, and the parameter doc says "要显示的文字", the text to display. So the behaviour is a toast, but every name along the path (openLink, url, buildIntent, launch, "new task") suggests an Intent. The magic 0/1 only makes sense if you read the comment.

I'm renaming the methods to showShortToast and showLongToast and the parameter to text. The call becomes ObjectCasts.displayToast(ActivityHelper.newToast(context, text, Toast.LENGTH_SHORT or Toast.LENGTH_LONG)), and I import android.widget.Toast so the constants are named rather than literal. The docs change to match, and so does the note in showShortToast saying the toast fires on each pass through that state. I'm leaving the state-loop structure and its state values alone. I could keep the old names and only fix the comments, but callers would still read "openLink" at every call site, so the names have to change. That means buildIntent and launch in ActivityHelper and ObjectCasts have to become newToast and displayToast, taking a Toast duration. Every caller of openLink and openLinkInNewTask also has to move to the new names. I still need to search for those callers, and if the 0/1 literals are used anywhere else they need a look too.

A test should pin down three things. showShortToast displays exactly one toast with the given text and LENGTH_SHORT. showLongToast displays one with LENGTH_LONG. Neither loop routes back into the display state, which would show the text twice. I'd stub the toast creation and display and count the calls.